The editing flow test does not run inside the app. It starts a plain fragment activity and builds its own screen by hand: an action bar with the app's id, a frame container, and manual calls to initialise the app context, file manager and navigator. So it checks the editing screens in a harness that only looks like the app. If the real activity changes how it sets these up, the test can keep passing while the app breaks. The editing flow should be exercised in the app's own activity, using the action bar that activity provides.

Right now setUp in EditingFlowTest builds a Robolectric FragmentActivity and then does the app's startup work itself. It calls AppContext.init and FileManager.init. It lays out a vertical LinearLayout holding an FNActionBar given IdRes.action_bar and a FrameLayout with a generated id. It sets that as the content view and points FragmentNavigator.init at the container. The test holds on to the bar it made. This means every test drives the editor through wiring that I wrote by hand, not through what the app does at launch. Any difference between the two goes unnoticed, such as the real container id, the init order, or extra setup the real activity does.

The simplest fix is to build MainActivity with Robolectric and let its own onCreate handle the layout, context, file manager and navigator. Then I look up the bar with findViewById(IdRes.action_bar). I could keep the hand-built layout and just call the same init methods the activity calls. That would still copy the app's setup and drift from it, which is the problem I'm trying to fix. So I'd rather go through the real activity.

Several things need checking. I assume MainActivity puts an FNActionBar under IdRes.action_bar and calls AppContext.init, FileManager.init and FragmentNavigator.init during setup. I still need to confirm that in its onCreate. If it doesn't, the lookup returns null or the navigator has no container. MainActivity may also open a starting fragment, ask for permissions, or start device or network work when it launches. Any of those could leave state the editing tests don't expect, so I should check what it shows first and whether idle() settles it. The field type changes from FragmentActivity to MainActivity. After that, the LinearLayout, FrameLayout, FragmentActivity and FileManager imports are no longer used and can go. ViewGroup and View stay imported because other code in the file probably still uses them. I'll also update the class comment to say the screens run in the app's activity.

Once this is done, the existing tests should pin down the same editing behaviour. This covers the launch menu, the modes, the image chooser, the recorder, export and giving up, all hosted by the real activity. If any test fails after the switch, that points to a real difference between the hand-built harness and the app. It should not be hidden by going back to the old setup.